The history tests repeat the same setup in more than one place. Each one builds the home activity, runs the same three translations ("hello", "The house is big", "good morning"), taps the recent button, starts the history activity from the intent that was launched, and finds its recycler view. This copy-paste makes the tests long and hides what each one is really checking. It also means any change to the setup has to be made in several places at once. I want that shared setup written once, so each test reads as its own scenario, with no change to what the tests check.

Two tests, listsFavouritesCopiesDeletesAndClears and failedDeleteAndEndedSelectionsLeaveLaterDeletesRight, both start the same way. Each builds ActivityHome through Robolectric and calls TranslateTest.translate three times with the same pairs. Each then clicks btnRecent, builds ActivityHistory from shadowOf(home).getNextStartedActivity(), and assigns the history and list fields. The only difference is that the first test clicks btnFavourite after translating and before opening history. That order matters, because favouriting acts on whatever translation is current on the home screen, probably the last one.

So I split the setup into two private helpers rather than one. The first, homeWithThreeTranslations, builds the activity, runs the three translations and returns it. It is static because it touches no fields, and it throws Exception the same way the tests already do. The second, openHistory, takes the home activity, does the recent-button click and activity launch, and fills the history and list fields. It stays an instance method because it writes those fields, which shown() relies on. With this split the favourite test can still click btnFavourite between the two steps. The delete test becomes a single line that passes one helper's result into the other.

A single combined helper with a "favourite first" flag would read worse and would hide the step the favourite test is about. The call order and arguments stay exactly the same, so the expected list, good morning, then The house is big, then hello, must still come out of shown(). Nothing outside this test class needs to change. The check is simply that both tests still pass with unchanged assertions, which shows the setup behaves the same as before.